Several test classes each carry their own private copy of the code that taps a preference in the settings list. The copies differ in small ways: how they click, whether they idle afterwards, and what they report on failure. We want one shared way to tap a settings entry, so the tests behave alike and failures read the same everywhere.

In SyncJobsTest, syncFromSettings looks up "pref_action_sync" with findPreference and walks the ListView's adapter to find the matching item by identity. It clicks that item with performItemClick on a freshly inflated view from adapter.getView, then runs the started sync and checks that the last status is the expected one. If nothing matches, it calls fail. ReminderJobsTest has a near copy that clicks the visible child and idles. SettingsJobsTest matches by key, passes a null view and calls layout. So these are three variants of one step.

The test base class, VelvaBexTestSupport, gains a protected clickPreference that asserts the preference exists, finds it in the list, clicks it and fails when the list does not show it. I will use that here and drop the local loop. That leaves the imports of fail, Preference, ListAdapter and ListView unused, so they go. The tail stays the same: run the started sync and assert on the last status. I still need to check that the shared helper clicks a view the list really has, since the copy here inflated its own through getView. I also need to confirm that its idling does not interfere with runStartedSync picking up the sync it starts.